When a preference key was never stored, PreferenceStore.getString and getLong ignore the default the caller passes. getString returns null and getLong returns 0 instead. Callers who pass a default should get it back for a missing key, so lookups behave as the API promises.

Right now PreferenceStore.getString hands null to prefs.getString as the fallback, and getLong hands 0 to prefs.getLong. The defVal parameter in both is accepted and then dropped. SpHelper.getString works around this by mapping a null result back to def. Other callers probably do not, so a caller asking getLong for 7 on a missing key silently gets 0. The cause is only the hard-coded fallback. The fix is to pass defVal through to the underlying SharedPreferences call. I'd rather do that than add null checks at each call site, because the store itself then keeps its own contract. Once that is done, SpHelper's null-to-def check is redundant and can just return the store's result. One edge case remains: a caller that deliberately passes null as the default still gets null, which is consistent. Other callers that may rely on the 0 or null behaviour still need a look.

A Robolectric test should initialise the store with the application and then read a key that was never written through both getters. It should assert that getString returns "default" and that getLong returns 7L, which pins both fallbacks to the caller's value.